The speed and elevation graph view is not wired up properly yet. Its highlight slider has to take its listener the way SliderView expects. The view also has to be injectable through the activity UI component. Drag events and option changes should reach the graph, and injection should work.

Right now SpeedElevationGraphView assigns an anonymous SliderView.Listener straight to the slider's listener property. That listener forwards onDragStarted to the view's own listener and, on an option change, sets graphDisplayOption and calls updateGraphColors. SliderView probably expects its listener to go through setListener, so I pass the same object to that method instead of setting the property. The callbacks themselves do not change. I keep the order: options first, then the listener, then InjectorActivityUI.component(this).inject(this). As the comment says, the injected fields are only read later, from updateGraphColors and the display updates. The listener must not fire synchronously when it is set, and I still need to check that setListener doesn't.

The other part needed is an inject(view: SpeedElevationGraphView) entry on ActivityUIViewComponent, so the inject call resolves. A test should drag the slider and check that onSliderStarted reaches the outer listener. It should also select the elevation option and check that graphDisplayOption changes and the colours update.